The link settings page no longer builds against the current platform library. It refers to the chart-link and link-type enums through the `Enums.ChartLink` and `Enums.LinkType` names, and those names are not the ones the library now exposes. The same problem appears wherever preference pages, dialogs and chart code use the shared platform enums. I want this page to compile and behave exactly as before:

- a default link type with a "use default" checkbox
- one combo per chart link, where ALL offers no NONE choice
- per-link types saved on save
- the existing change detection

Right now the page imports `ChartLink` and `LinkType` as members of `com.melsanex.platform.common.Enums`. It uses their simple names throughout `buildContent`, `saveChanges` and the change check. `buildContent` does several things. It builds a default-type combo wired to `AppSettings.setDefaultLinkType` and a "use default" checkbox. It then loops over every `ChartLink` and creates a combo seeded from `AppSettings.getLinkTypes()`, falling back to the default type when nothing is stored. It drops `LinkType.NONE` from the ALL combo. Finally it adds the labelled rows after the default-type row.

The logic is fine. The problem is only name resolution: those imports no longer resolve against the library the project builds with. The types the code needs are available under the names `Enums$ChartLink` and `Enums$LinkType`. The other pages and classes moving alongside this one show the same pattern, for example `Enums$WheelAction`, `Enums$TradeHistoryDisplay`, `Enums$ConfigOption`, `Enums$AlertOperator` and `Enums$EmailMethod`. Why the library presents them this way is unclear to me, but `$` is a legal identifier character. So I can import and use these names directly.

The code seems to offer two other routes, and neither works.
- Importing only `Enums` and keeping the `Enums.X` qualified form fails for the same reason, because there is no member to resolve through `Enums`.
- Java has no import aliasing, so I can't import `Enums$LinkType` under the short name `LinkType`.

That leaves renaming every use site. This includes the imports, the `values()` calls, the casts inside the `ValueSetter` lambda and in `saveChanges`, the loop variable types, the `(Set<...>)` casts on `linkTypeBoxes.keySet()`, and the constants `ChartLink.ALL` and `LinkType.NONE`. I will keep everything else textually the same so the change stays mechanical and reviewable.

Some behaviour has to be preserved exactly:
- The ALL combo still excludes NONE.
- A missing map entry still falls back to `AppSettings.getDefaultLinkType()`, both when the page is built and in the change check.
- `saveChanges` still writes every combo value into `AppSettings.getLinkTypes()` after `super.saveChanges()`, even when the default is in use.
- The change check still returns false as soon as the "use default" box is selected.

Enum identity comparisons carry over unchanged, because only the spelling of the type changes. I should confirm that `AppSettings.getDefaultLinkType`, `setDefaultLinkType` and `getLinkTypes` are declared against the same types. Otherwise the casts and the map keys would mismatch at compile time or at runtime.

Beyond this page, every other reference to the nested-form names has to move in the same way. That covers the mouse options page, the trade history panel, `ChartTemplate`'s link and config-option uses, `AlertEditDialog`, and probably more places I still need to search for. A project-wide search for `Enums.` followed by a type name should find the rest.

A test should pin down what users see and what gets saved:
- Building the page yields one combo per `Enums$ChartLink` value, and the ALL combo lacks `Enums$LinkType.NONE`.
- A link with no stored type starts on the default type.
- Saving writes each combo's value into the link-type map.
- The change check reports no change while "use default" is selected.
- With "use default" cleared, the change check reports a change once a combo differs from the stored or default value.

At minimum, the whole module must compile cleanly against the current library.